Several GUI tests, and the test driver's message-dialog helper, each repeat their own scan of all windows to find the JDialogs currently on screen. This duplication makes the tests noisy and lets the check drift between copies. The aim is a single shared way to ask "which dialogs are showing", without changing what any test checks.

Right now the driver's closeMessageDialog loops over Window.getWindows() and keeps each window that is a JDialog and isShowing. AboutDialogTest's about() helper streams the same array with the same filter plus a title match. DirectoryBrowsingTest asserts on the EDT that no such window exists, again with Arrays.stream over Window.getWindows(). That is three copies of one predicate, and each test has to import Window, Arrays and sometimes JDialog just to express it. I'll put one static helper in ProgramDriver that returns the showing dialogs as a List<JDialog>. A list fits every caller: closeMessageDialog can iterate it, about() can stream it and filter on the title, and the directory test can check isEmpty().

The helper reads Swing state, so its doc comment should say to call it on the event thread. The directory test already wraps the check in onEdt, and closeMessageDialog calls it from its existing waitFor condition, as the old loop did. Casting up front lets closeMessageDialog drop its own cast and call dispose() on the dialog directly.

In DirectoryBrowsingTest the assertFalse over anyMatch becomes assertTrue over isEmpty. Both assert the same thing. The imports for Window, Arrays, JDialog and assertFalse are then unused and can go. No new test is needed, because the existing assertions are what pin the behaviour.